The helper that reports the Android OS version lives in a class called `m` with a method called `a`. Neither name says what it does. Callers such as `NetUrls` are hard to read. Give the class and method descriptive names so the code explains itself.

Right now `NetUrls` fills `osVersion` by calling `m.a(ctx)`. In the util package, `m.a` just returns `Build.VERSION.RELEASE` and never uses the context. The opaque names are the whole problem. Nothing in the call site tells the reader it is getting the OS release string. That stands out next to neighbours like `DatabaseUtil.getDeviceStats` and `ScreenUtils`. I'll rename the class to `SystemUtils` and the method to `getOsVersion`, which matches the existing `*Utils` convention in `com.dorrevik.util`.

I'm keeping the `Context` parameter even though it's unused, so the signature stays the same and callers don't change their shape. `Build.VERSION.RELEASE` stays as the return value, so behaviour is identical. The rename breaks every reference to `m`, so the `NetUrls` import and call both need updating. I still need to search the project for any other users of `m.a` and update them too. There's no real logic to test. At most, a check that `getOsVersion` returns `Build.VERSION.RELEASE`, and a compile that confirms no stale references remain.